The snapshot screen, where users file a case with photos or a video, is hard to read. It compares against bare numbers: a location error code of 0, and a date-difference unit "2" that only a nearby comment explains as minutes. Names like `showAddress2` and `receiveAppVersionEventBus` mislead, since the latter handles the case-submission result, not app versions. Local names such as `imageFileName` for a video file do the same. I want names and constants that say what the code means, so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now the location callback treats a fix as successful when `location` is non-null and `location.errorCode == 0`. `toSaveUploadCase` rejects a submission when `CommDateUtil.differ(Date(), uploadFirstFileTime, 2) > 5`, with a "5分钟" comment as the only hint that selector 2 means minutes. Reverse-geocoded addresses go through `showAddress2`. The submit result arrives in `receiveAppVersionEventBus`, which filters on the "toSaveUploadCase" event type and has nothing to do with app versions. This is a readability pass only. The aim is that each name and literal states its meaning, with no change in behaviour.

For the two literals I'd rather use the named constants the libraries already provide than add local ones in this file. `AMapLocation.LOCATION_SUCCESS` is the SDK's own success code, and `CommDateUtil` probably exposes a minute unit such as `UNIT_MIN`. Before I swap them in, I need to confirm in the project that `LOCATION_SUCCESS` is 0 and that the minute constant is exactly 2. If either differs, the check silently changes meaning. I'll also rewrite the comment in `toSaveUploadCase` to say "measured in minutes" instead of "unit selector 2".

For renames, `showAddress2` becomes `showRegeocodeAddress` to pair with `showAddress`, and `receiveAppVersionEventBus` becomes `toSaveUploadCaseEventBus` to match the event it filters on. EventBus dispatches by the `@Subscribe` annotation and parameter type, not by method name, so the rename should not affect delivery. Both functions are public, though. I still need to search for any other caller, and any keep rule or subscriber index that names them explicitly. The comments that mention these names, the reverse-geocode note and the "submit stays disabled until…" note, have to be updated in the same pass or they will point at methods that no longer exist.

The local renames are mechanical. `currLocationAdd` becomes `detailAddress` and `caseDescEtStr` becomes `caseDesc`. In `getVideoFile`, `imageFileName` becomes `videoFileName` and `fold` becomes `folder`. `mLocationAddress` becomes `locationAddress`, since the `m` prefix wrongly suggests a field. I'll also inline two throwaway temporaries. The `path` in `onVideoResult` can go directly into `FileUploadVO`, and the `rxRetrofit` variable can become a chained `RxRetrofit.init(...).create(...)`. Neither is used anywhere else, so evaluation order and results stay the same. `videoFile` is still cleared after the upload call.

Some edge cases must survive unchanged. A null location or any non-success code still takes the failure branch, and "lbs" fixes still skip reverse geocoding. The time check stays a strict `> 5`, so exactly five minutes is still accepted. The `addressOld` replacement logic shared by both address paths is untouched apart from the variable name. The empty-field toasts and their order in `toSaveUploadCase` stay as they are, as does the "toSaveUploadCase" event-type guard.

Tests should pin the behaviour rather than the names. A fix with success code and a non-lbs provider should trigger reverse geocoding and fill both address views. A non-zero code or null should reach the failure path. An upload four minutes old should pass the time check, exactly five should pass, and six should show the timeout toast. Posting an `AppResultData` with eventType "toSaveUploadCase" should still reach the renamed subscriber and re-enable submit, while other event types are ignored.